Several classes fetch Android system services with raw string names like "input_method", "connectivity" and "activity", and pass intent flags as bare numbers. This is hard to read and easy to mistype. The calls should use the framework's named constants with identical behavior.

In MultiRoleAdapter, the method that shows the soft keyboard posts a call to showSoftInput only when rootView is non-null and has window focus. The hide path calls hideSoftInputFromWindow on the target view's window token. Both get InputMethodManager by passing the literal "input_method" to getSystemService. The code works, but a mistyped literal only fails at runtime, as a null service and a crash on the cast result. The intent is also hidden from readers and lint. Context.INPUT_METHOD_SERVICE holds the same string, so switching to it changes nothing at runtime. I use the constant here rather than the class-based getSystemService(InputMethodManager.class), which SoftInputShower already uses in one branch, to keep the edit minimal and the casts as they are.

The same cleanup has to reach the other call sites. SoftInputShower, MainActivity's service lookups and restart flags, and RegistrationDialogFragment need the constants and an android.content.Context import. The magic 268468224 in MainActivity becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which should equal that value. A test could check that the constants equal the old strings and that the flag OR matches the old integer.